The generated binding for the point-price popup types its `popupGoodsNoview` field and constructor parameter as `android.widget.View`. Android has no such class; the plain view class lives in `android.view`. The project cannot compile until these bindings use the ordinary view type.

Right now `PopupPointPriceBinding` declares `popupGoodsNoview` as `android.widget.View`, and its constructor takes a parameter of that same type. Nothing in `android.widget` has that name, so the type cannot resolve. The same constructor already takes `View _root`, so the simple name `View` resolves in this file, probably to `android.view.View`. I will type the field and the parameter as plain `View`. That matches `_root` and the style of the rest of the class. Spelling out `android.view.View` would also work, but it is noisier and less consistent.

The same bad qualifier turns up in other bindings, on `vwSpace` in the dialog bindings and on `popupGoodsNoview` in the goods and diamond-recharge popups. All of these need the same fix, and the other affected bindings still need a look. As a check, the project should build. Code that reads `popupGoodsNoview` or `vwSpace` as a view and attaches a click listener to it, as the new filter popup does through `findViewById`, should also compile cleanly.